On the monthly parking cancellation success screen, the system back key currently does nothing, so users are stuck on a confirmation screen with no way out except the on-screen button. System back should close this screen like the rest of the app's navigation.

Today `onBackPressed` in `ParkingMonthlyCancellationSuccessActivity` is overridden with an empty body, and its comments say that is deliberate, to keep the back key from closing the screen. Meanwhile `onCreate` registers an `ActivityBackPressedCallback(this, 4)` on `onBackPressedDispatcher`, and the comment there says back is routed through that callback. Because the override never calls super, the dispatcher probably never sees the event, so the callback is dead and back is swallowed.

The smallest fix is to keep the override but have it call `super.onBackPressed()`. That hands the event to the dispatcher and so to the registered callback. I keep the callback rather than deleting the override, since the callback seems to carry the intended back behaviour. Both comments need rewording so they no longer claim back is ignored. A Robolectric test should build the activity with a `CancellationStatus` extra, call `onBackPressed`, and assert that `isFinishing()` is true.